The click listener for the OTP dialog and the My Music screen no longer matches the reworked fragment and OTP-request APIs. It should keep its current behaviour: request an OTP in the model's scope, dismiss the dialog, and switch to mode "A" and then refresh.

Today, branch 3 passes a `RequestOtpCoroutine` instance, built with a trailing null, straight in as the `launch` block on `model.viewModelScope`. Branch 4 reads `OtpDialogFragment.dialogStyle` but never uses it before dismissing. The default branch drives `instance.controller` with `setMode("A")` and then `refresh()`. The related code is being reshaped: `MyMusicFragment` probably now exposes `host` with `selectTab` and `refresh`, and the sibling listener is moving from a coroutine object to a plain suspend call. So this listener needs the same treatment to stay in step.

I'll launch a normal lambda that builds `RequestOtpCoroutine` without the null argument and calls `run()`. The request stays in the model's scope, and the `!!` on `mobile` and `serviceId` stays as it is. I'll drop the unused `dialogStyle` read. I'll call `selectTab("A")` before `refresh()`, because the order matters. A test should check that ordering and that an OTP request fires on click.